The photo screen is a full copy of the gallery screen's code: toolbar, three-column grid, progress dialog, API request and no-data messages. Fixes to one can miss the other. The photo screen should reuse the gallery screen's behaviour and still show only image entries.

Today Page14_GalleryActiviry parses the API array into a List of GalleryPojo, appends all of it to list and calls setData. By its own comment, an empty array still shows the grid rather than the no-data text. PhotoActiviry repeats onCreate, Init, getData and the rest of that flow almost line for line. My plan is to make PhotoActiviry extend the gallery screen. The gallery screen gets one protected hook that decides which parsed entries are kept. The base version returns every entry. PhotoActiviry overrides it to keep only entries whose getGallery_type() is "image", in their original order.

I prefer filtering at this point over filtering in the adapter. That way list only ever holds what is displayed. If every entry is a video, the filtered list is empty, so the grid shows empty rather than the no-data text, which is how the gallery already treats an empty array. The ButterKnife binding generated for PhotoActiviry still needs a look, so that it binds the inherited views. Tests should check that the gallery keeps every entry and that the photo screen keeps only the image entries from a mixed list, in order.